On the personal page the avatar does not render with the circular crop the design expects; the loader call on it is unclear. Separately, the notice dialog check reads app-wide state that is being reworked. The avatar should appear round and the check should keep working.

When the user info arrives, the fragment stores t.data.me in UserEntity.instance and loads coverUrl into binding.avatar through Glide. The chain ends in a call named f(), and it is unclear what transformation that applies. The avatar is meant to be a circle, so I use Glide's standard circleCrop(). That states the intent plainly and does not depend on a helper whose behaviour I would have to trace. showUserInfo still runs right after the load, unchanged.

The notify branch asks XQuApplication.Companion whether a dialog has already been shown and whether the app is in the foreground, using isDialogShown and isAppInForeground(). The companion is moving to properties named isDialogVisible and isForeground. I switch to those and keep the condition's meaning exactly: a dialog is offered only if none is visible and the app is not in the foreground. The companion changes elsewhere, and any other callers of the old names probably need the same update. A test should check that the avatar request carries a circle-crop transformation. It should also check that the notice is suppressed when either flag is true.